When DeleteExitDialog is built with the one-argument constructor, it has no layout id, yet onCreate still tries to load layout 0, which names no layout. Callers who set the dialog's content themselves should be able to use that constructor, and the dialog should keep their content.

Right now onCreate always calls setContentView(layoutRes). The one-argument constructor leaves layoutRes at its default of 0, and 0 is not a valid layout resource. The existing comment tells callers to avoid that constructor and use another one. That makes the one-argument form useless, and a caller who sets content on the dialog itself gets the wrong result. The class doc also claims the content comes only from the layout id, which is no longer what I want.

The fix is to skip setContentView when layoutRes is 0. The dialog then keeps whatever content the caller provided. Calls with a real layout id behave as before. I will update the comment and the class doc to match.

A test should check two things. A dialog built with a layout id still shows that layout. A dialog built with the one-argument constructor keeps the content its caller set and does not fail at creation.